The robot misbehaves in a few situations. While ramming, the turn it issues is not the one meant to keep turns within ±90 degrees. In melee, scans of any robot overwrite the tracked target's data. A bullet hit can crash the handler when no waves exist yet. Each should work correctly.

In the ramming branch I compute `turn` with `getSmoothedAngle` and call `setTurnRightRadians(turn)` right away. The block after it swaps a turn of more than 90 degrees for the opposite heading while driving backwards. Because the turn is already queued, the robot probably turns the full angle while also reversing. Issuing `setTurnRightRadians` after that block, once `setAhead`/`setBack` is decided, keeps the two consistent.

`onScannedRobot` currently accepts every robot. In a melee, scans of other robots reset `lastScannedRobot`, `timeSinceLastScan` and the distance history, so radar, waves and aim jump between targets. When `Tracking` is non-empty and the scanned name differs, I return early. When `Tracking` is empty, behaviour stays as it is, so duels are unaffected.

`onHitByBullet` reads `allClosestWaves[0]` unconditionally. That array is probably still null if we are hit before any wave is computed, so I guard the `mgr.onHitByBullet` call but still record `timeOfHit` and the damage.

Alongside this, `EnemyWaveMgr` now logs the bin a wave actually reached and no longer skips the last wave. Tests should check that the passed-wave bins are right and that a hit with no waves raises nothing.